The crop screen's view model does not build against the real libraries. Its imports point at packages that do not match what the coroutine, Glide and text code actually uses: Continuation, CoroutineSingletons, the trim helper, Charsets, the Glide load target and the ad banner loader's executor. Other classes are moving to the standard Kotlin and Glide types at the same time, so this class has to follow. Loading the image to crop and parsing numbers should keep working exactly as before, only now against the real APIs, so the module compiles and the suspend helpers interoperate with the rest of the code.

Right now CropViewModel imports Continuation from a bare coroutines package, CoroutineSingletons from coroutines2, Charsets and StringUtils from a text package, FinishOnSuccess from targets, and AdBannerLoader from tools. The suspend helper hands a SafeContinuation to CropImageLoadListener and returns either the loaded result or the suspended marker, which the caller must pass back unchanged. That only works if the marker and the continuation are the same types that the caller's coroutine machinery uses. The other classes changing alongside this one already use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.text.StringsKt, so this file has to match them or the types will not line up.

Most of the fix is just correcting the import paths. The trim call in parseNumber moves from StringUtils.trim to StringsKt.trim with the same argument, so the number parsing stays the same: " $1,234.50 " still becomes 1234.5, and "-5" still becomes 5.0, because the regex step is untouched. AdBannerLoader now comes from helpers, and callbackExecutor is still passed to F. I still need to check that helpers.AdBannerLoader really exposes that field.

The load target needs more thought. FinishOnSuccess is an unclear type. Glide's own RequestFutureTarget acts as both a target and a request listener, which is what F expects in its first two arguments. I construct it with Target.SIZE_ORIGINAL for both dimensions, so the bitmap is loaded at full size. That fits cropping, because a downscaled image would lose detail. The result still reaches the continuation through CropImageLoadListener, so the future's own get is never needed. A test should check three things: the load resumes the continuation with the bitmap, a failed load resumes it with an error, and parseNumber returns the same values as before for padded, comma-separated and signed input.